In the debug settings screen, the playback-expiration field is not handled like the download-expiration field. Leaving it empty or typing something non-numeric makes the save click fail partway, after the download value is already stored. Invalid playback input should be tolerated the same way.

Right now the click handler reads the playback expiration with Integer.parseInt on the edit text. An empty or non-numeric string throws NumberFormatException inside onClick, which probably crashes the screen. By then the download override has already been committed through its editor, so the save is half done. The download field goes through a branch with an else that calls putInt. That suggests it already copes with a missing value, probably through the parseIntOrNull helper. So I will read the playback field the same way and get null instead of an exception, and update the comment to say both fields behave alike.

Because expAfterPlay is a boxed Integer, I still need to check how playEditor uses it further down. If it is unboxed straight into putInt, a null would just turn into a NullPointerException. It needs the same null branch as the download field, which probably clears the playback override rather than writing a value. A test should cover three inputs in the playback field. An empty value and a non-numeric value must not throw and must leave the preference in the same state the download field produces for that input. A valid integer must be stored under the playback key.